The guide screen's code uses meaningless names, such as a bare `flag` for whether the guide was already shown and `i`, `v`, `i1`, `arg0`, `arg1` for the pager callback parameters. This makes it hard to read and maintain. The names should say what each value means, and behaviour must not change.

In GuideActivity the result of reading "GUIDE_WAS_SHOW" from PreferenceUtils (default false, cast to boolean) sits in a local called `flag`. If it is true, the activity starts MainActivity and finishes. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged take parameters named `i`, `v`, `i1` and `i`. The adapter's isViewFromObject compares `arg0 == arg1`. Those names tell a reader nothing. The nearby comment already explains that views are inflated before the check, so a readable variable name is the only thing missing.

I'm renaming only. The local becomes `guideWasShown`. The callback parameters take the names the listener's own documentation uses: position, positionOffset, positionOffsetPixels, and state. The adapter's parameters become view and object. I'm not moving the preference check ahead of initViews, because that would change behaviour and is outside this cleanup. The preference key, the cast and the default stay exactly as they are. Parameter renames in overrides don't affect callers, so nothing else has to change. The only thing a test needs to pin down is the existing routing: with the preference set, the activity goes to MainActivity and finishes, and otherwise it stays on the guide.